In survival mode the HUD's hp and rage bars do not line up with the backgrounds drawn for them. At full hp the bar should fill its red background completely, with the survival bars sitting 30 px to the left of where the story HUD draws them. Right now the survival HUD looks broken.

In the survival panel, the red hp background is filled at x 30, y 98, and is 60 wide and 4 high. The grey rage background is filled at x 30, y 107, and is 50 wide. The bars themselves come from drawBars with barColorsB and barColorsC. That helper probably places them from its tables at the story HUD's positions, where drawGame puts the backgrounds 30 px further right. So the fill lands off its background. I could give drawBars an x offset or add shifted tables, but that affects every caller. A simpler fix is to translate the Graphics by -30 around this block and write both backgrounds at the drawGame coordinates (60). That keeps them and the bars together. I have to translate back by +30 right after, so the target enemy's portrait and anything drawn later stays where it was.

For the test, I'll write a save, go through the menu to screen 9, and then quit the loop so no other paint overwrites the frame. Quitting parks the engine on screen 7, so I set state back to 9. Then I paint into a 128×116 image and check that every pixel from x 30 to 89 on row 98 has the full-hp bar colour. Full hp avoids the low-hp blink.